The tappable classes pick their level decoration sprites by raw numeric index, such as 64 and 63 in the zombie catacombs, with the same numbers repeated in several places. Nobody can tell from the code which sprite a number means, and a typo or a reordered sprite table would fail silently. Each decoration reference should say what it draws, so the code can be read and edited with confidence.

Right now ZombieCatacombsTappable lists indices 64 and 63 in addDecorationsToList. It then indexes GameGraphics.levelDecorationAnimations with the same literals in createDecorations. A comment there already admits the two places must agree by hand. From the fields they feed, 64 is the emerging red zombie and 63 is the mine entrance. The same pattern runs through the other tappables: the gunner, cannon, spider lair, shrines, Brother Patrick and the chest. Shared sprites like 34 (twinkle) and 23 (sparkle) recur across classes. I'll give each index a descriptive name on GameGraphics, next to the array they index, and replace every literal with that name.

Per-class constants would leave shared sprites defined twice. An enum would mean changing the List<Integer> contract of addDecorationsToList, which is more churn than the problem needs. Each name has to carry exactly the value it replaces. Otherwise the wrong animation loads, or an index goes unloaded and fails at runtime. Any other users of these literals, in other tappables or level code, probably need the same sweep. A test would check that each constant keeps its old value and that every decoration a class lists is loaded before createDecorations runs.